A query's TransactionManager keeps its subtransaction, and QueryEvaluator.commit later commits it again. If a subtransaction that was already committed is made current once more, preparing and committing it should work again and leave the root transaction current, not fail or strand the provider.

In the provider, beginSubtransaction makes a child of the root current. A prepare and commit should then hand currency back to the root. The query path does not stop there. It keeps the child, calls setCurrentTransaction(child) on it, and prepares and commits it a second time. I still need to check what commitCurrentTransaction does with a child that has already committed. Probably it clears or checks some state on the first commit, so the second prepare or commit either throws or does not return to the parent. I could change the query code so it stops recommitting. But the provider is the shared piece, and other callers may keep transactions the same way, so the commit path there should accept it.

The test should copy the query's order exactly. Take the root and begin a child. Prepare and commit it. Make the child current again, then prepare and commit it again. Finally, assertSame that the root is current. The ordinary cases should still pass as before: a begun subtransaction stays current until it rolls back, and a first commit still returns to the root.